When the 冷量 list's JSON parse fails part way, the rows already added to the backing data are never shown, because the adapter isn't notified. The list should refresh after every parse attempt, so the view matches its data even on a partial failure.

In Conditions_LengLiang, onPostExecute calls praseJSON and then calls lengliangAdapter.notifyDataSetChanged only when praseJSONerror is false. According to the comment in praseJSON, each entry needs "id" and "name", and a JSONException part way through the "lengliang" array keeps the rows already added. Those rows sit in the backing list, but the adapter is never told about them. That leaves the ListView out of step with its data, and Android can complain when it next lays out. The fix is to notify unconditionally after praseJSON returns. I keep the existing try/catch. I also update the comment so it says partial rows are still notified.

I'm not clearing the partial rows on error. Showing what parsed seems more useful, and clearing would hide data the list already holds. The same gating pattern appears in several sibling screens: Conditions_Brand, AirPrice, ConditionSearchResult, Dealer, FragmentModelHome, the friends pages and others. Those get the same treatment. Where they show a toast or roll back currentPage on error, that stays on the error flag. A test should feed a response whose array has a malformed entry after valid ones. It should then check that the adapter is notified and that the valid rows appear.